Each screen driver's main repeats the same boilerplate. It starts BGClient on a daemon thread, logs in, runs its steps, exits 0, and on any failure prints the cause and "FAILED" and exits 1. These copies can drift apart. Every driver should share one start-run-report path so they all behave the same.

Today OssScreensDriver.main starts a daemon "client" thread running BGClient.main. It calls ClientDriver.c1Login, then addresses, oss and oldResources, and calls System.exit(0). It catches Throwable, prints the cause if there is one (otherwise the exception) to System.out, prints FAILED and exits 1. AdminScreensDriver, TariffScreensDriver and ScriptScreensDriver carry the same block, and ClientDriver's own main has it around its reflective step loop. I'm pulling that block into one method in ClientDriver that takes steps as a small functional interface whose run may throw Exception. Method references then fit directly, and calls that take arguments become lambdas.

Login stays an ordinary first step rather than something drive does itself. ClientDriver's main uses drive with no c1Login, so this keeps the method general. The login still runs after the client thread starts, as it does now. Reflective steps still surface through getCause, so the unwrapping must stay as it is. A check should confirm that a throwing step still prints FAILED and exits 1, and that a clean run exits 0.